When the primary decrypt provider fails and no fallback provider is configured, decrypt quietly returns a result missing the requested keys. The single-value decrypt then fails with a null pointer error. Missing fallbacks should produce the same clear "no provider service!" failure.

Today decrypt tries the primary service first, then falls through nested branches to the slave and slave-slave references. A DecryptFailException with "no provider service!" is thrown only inside the innermost catch, when the slave-slave reference exists and also throws RpcException. If a fallback reference is missing, which is probably what the enclosing conditions check, control just leaves the branches. serviceMap comes back without the requested key types, so encrypted keys vanish from the result. The single-string overload then calls decrypt(keys).get(keyType).get(encryptInfo) and gets a NullPointerException instead of a meaningful error.

I'll add else branches to both fallback checks that throw the same DecryptFailException. That way "every reference there is has failed" always ends in one failure, and I'll reword the comment to say so. I'm not returning an empty map, because callers would mistake it for success. In the single-key path I'll guard the keyType lookup and throw DecryptFailException naming the input, in case a provider answers without that type. A test should build a client whose group has only a failing primary and no fallback. It should assert that decrypt throws DecryptFailException with the message "no provider service!".